When pressing Back between screens, the fragment transition looks wrong. The screen we return to fades out as it comes into view, and the screen being left fades in as it goes away. Back navigation should look natural, with the returning screen fading in and the departing one fading out, the same way forward navigation does.

In BaseFragment the call to setCustomAnimations takes its arguments in the order enter, exit, popEnter, popExit. The code passes fade_in, fade_out, fade_out, fade_in. The forward transition is therefore correct. On pop, though, the fragment that reappears gets fade_out and the one being removed gets fade_in. That is backwards. The existing comment says "fades in reverse", which suggests the pop slots were meant to mirror the push slots. They should really describe what each fragment does during a pop. So popEnter becomes fade_in and popExit becomes fade_out, and I reword the comment to match.

The same four-argument call is copied in BaseScreen (in both replace variants) and in MvpBaseFragment, so I fix each copy the same way. Otherwise the screens would behave differently from one another. The decision about the back stack for the first fragment stays the same. A test, or a manual check, should add two fragments, press Back, and confirm that the restored fragment fades in while the top one fades out.